The networking helper is called under several names for the same operations: setRequestId, id and setCode; execute and send; parse, getObject and getBean; setListener, callback and setCallback. Each caller should use one consistent set of names, so the code reads the same everywhere and the duplicate names can be retired.

In PKRankFragment the rank request is tagged with setRequestId(REQUEST_RANK) and fired with execute. onHttpOK then switches on resp.requestId and reads the list with resp.parse. Other fragments already use send, response.code and getBean, and the same sweep moves them onto setRequestCode. So I am moving this fragment onto those names: setRequestCode, send, switching on resp.code, and getBean with the same "data" path. The behaviour should stay the same. REQUEST_RANK still routes to the same case, and a null rankBean still leaves the old list and header alone. I'm renaming call sites rather than keeping aliases in HttpRequest, so only one form remains.

The same sweep covers the other fragments, including the move from onHttpProgress to onProgress. Before the old names are deleted I still need to check that the code field carries the value set by setRequestCode. A test should confirm that a REQUEST_RANK response still reaches the rank branch and that a failed parse keeps the previous data.